The combine module's HTTP client is reached in two inconsistent ways: some callers use an `instance(...)` accessor and others use `getInstance(...)`. The client is being renamed. Every caller, including the invitation view model, should use one name and one accessor so the code compiles and reads the same everywhere.

Right now `InvitationViewModel2` shows the `LoadingDialog` and then calls `CombineHttpService.instance(activity).viewInvitation(invitationId, Schedulers.io())`. The result is bound to the lifecycle owner and observed on the main thread. Other callers, such as the notice and todo presenters, already use `getInstance`, so the client has two accessor styles. I am moving to `CombineApiService` with `getInstance` as the only entry point. That means every `instance(...)` call and every import of the old class has to go.

In this file that is two edits: the import, and the receiver of `viewInvitation`. I keep passing `activity` rather than switching to `applicationContext`. That avoids a behaviour change beyond the rename, and it still needs a look whether `getInstance` keeps the context it is given. The chain stays the same: the request arguments, the lifecycle binding, the main-thread observer, and the comment about both consumers dismissing the dialog. Any caller I miss elsewhere fails to compile, so the build is the main check. A test should pin down that opening an invitation still calls `viewInvitation` with the same id, and that the loading dialog is dismissed on both the success path and the error path.